The club manage screen header and many other screens look up their strings through a separate `Strings` holder instead of the app's generated `R.string` resources. All of them should use `net.calralix.R` resources, so text comes from the real resource table and stays consistent with the rest of the app.

In `ComposableSingletonsClubManageScreen`, the shared `lambda-1` renders the header with `H1HighlightedTextRes(Strings.manage_club_title)`, and `Strings` comes from the `unnamed` package. `H1HighlightedTextRes` takes an `@StringRes` Int and forwards it to `H1HighlightedText(resourceId = ...)`, so what it needs is a real resource id from `net.calralix.R`. I replace the `unnamed.Strings` import with `net.calralix.R` and point the header at `R.string.club_manage_title`. The key names don't always map one-to-one (here `manage_club_title` becomes `club_manage_title`), so I have to check each one against the actual resource table instead of substituting mechanically.

The same swap applies across the codebase. The snackbar helpers, `FeaturedPartyTag`, `InviteScreenHeader`, `LearningPrefCommFragment` and the other call sites get the same treatment. Any remaining `unnamed.Strings` imports probably need the same fix. A test should check that the club manage header shows the text of `club_manage_title` and that the module compiles with no `Strings` references left.